The text-chat pay subscriber still holds its purchase as an unclear type `L` from the billing client package and calls `recordPayment` on the pay record holder. It no longer fits the reworked Play Billing facade that the other pay subscribers now share. It should take the library's real `Purchase` type and record credited payments through the same call the other subscribers use. Text-chat gifting must keep crediting coins exactly as it does today.

Today `TextChatPaySubscriber` stores a field and takes a constructor argument of type `L` from `com.android.billingclient.api`. When the server answers with code "0", it calls `PayRecordHolder.getInstance().recordPayment(userId, itemId, data)`. It does this even when the data is null. Only when the data is present does it log `chat_giftcoin_` plus the user id and call `updateMyCoins` with the current coin balance. `PayRecordHolder.getInstance()` now hands back the single `BillingManager`. `UnlockAlbumsSubscriber` already records through `saveRecord` on that holder, so `recordPayment` probably no longer exists there. The presenter that builds this subscriber will also pass a `Purchase` once the facade works in that type. So I change the import, the field and the constructor parameter to `Purchase`, and switch the call to `saveRecord` with the same three arguments.

I could keep a `recordPayment` alias on the facade instead. I'd rather have one name across all the pay subscribers, and the video-chat receiver subscriber gets the same rename. The null-data behaviour stays the same: the record is saved, coins and analytics are not touched. The unlock-albums path now treats the purchase as possibly null on a history replay. I still need to check whether anything further down this file dereferences `purchase`, and guard it the same way if it does. A test should pin down three things for a "0" response: null data still saves the record and leaves coins alone, and present data saves it, logs the event and updates coins.